In the Wi-Fi prepare step-one screen, the unwrapped device config is held in a one-letter local named `p`, so the config summary line is hard to read. Give it a descriptive name that matches how the same config value is named elsewhere. Behaviour must not change.

Right now `onCreate` unwraps the `com.mcu.Godrej.EXTRA_DEVICECONFIGPRAMA` parcelable into a local `p`. It then reads `getDeviceId()`, `getDeviceType()` and `getChimeType()` from it to format `add_config_summary` into the plain text view. The name tells a reader nothing. Other screens call the same object `deviceConfigPrama`; for example, the chime type selection activity keeps it in a field by that name. So I am renaming the local to `deviceConfigPrama` and updating its three uses in the `getString` call. The extra key, the resource IDs and the title bar setup stay as they are. I am keeping the existing "Prama" spelling so the name matches the type and the other screens.

This is the same kind of naming tidy-up being done in the neighbouring config and chime activities, and none of it is meant to change what the app does. There is no new logic to test. A compile plus a quick look at the screen, checking that the summary still shows the ID, type and chime type in the same order, is enough. I am not adding a null check, because that would be a change in behaviour, not a rename.